The image enhance activity no longer matches the page context and helper types it works with. It still imports old classes for preview zoom, indexed tasks, transform areas, touch handling, the overlay dialog, path tasks and the upload renderer. It also reads members on the page context that have since been renamed, such as the busy flag. The task runner now clears the pending flag under its new name. The activity has to be brought in line with this so the screen builds again and behaves as before: close and back are ignored while work is pending, and compare, the dialog and the upload overlay keep working.

Right now the activity reads `pageContext.busy` in three places. The close button checks it, `onBackPressed` checks it, and `onReceiveEvent` uses it to enable or disable `binding.root`. In the other places it reads `compareEnabled`, `dialogData`, `canvasState`, `navigator`, `resume()` and `stop()`. It also imports `PreviewState`, `IndexedTask`, `Box`, `ViewTouchListener`, `OverlayController`, `PathTask` and `UploadStateRenderer` from their old locations. The task runner now sets `context.censorPending = false` before it dispatches `EVENT_PAGE_STATE_UPD`. So the flag the activity checks is no longer the one that gets cleared. Every reference has to move to the current API, or the page can't be built and the pending state can't be read consistently.

I could rename every local type reference throughout the file. Instead I'll import the new classes under the old local names: `PageZoomController as PreviewState`, `TaskRunnable4 as IndexedTask`, `TransformArea as Box`, `TouchHandler as ViewTouchListener`, `ConfirmDialogView as OverlayController`, `TaskRunnable as PathTask` and `EnhanceUploadDialogPage as UploadStateRenderer`. The aliases keep the body of the file readable. They also keep the change limited to the spots where the members themselves differ, which makes real behavioural differences easier to review. The odd names like `TaskRunnable4` are unclear, but they are what the project exposes now.

The member renames come next. The three `busy` reads become `censorPending`, all three together. The close button and back press must agree, and the root's enabled state must flip off and on with the same flag the runner clears. If one read were missed, back could finish the page while a censor or enhance step is still running. `compareEnabled` becomes `allowCompare`, both in the toggle handler and in the two reads inside `onReceiveEvent`, so the switch's selected state and the compare line stay in sync. `dialogData` becomes `confirmDialog` for the tips click and for the overlay data. `resume()` and `stop()` become `onResumePage()` and `onHidePage()`.

The rendering helpers change shape too. The upload renderer now takes `owner` and `dispatchState(event, root)` instead of `state` and `render`. The overlay controller takes `updateView(root)` instead of `bind`. The canvas area is fed `pageHostBinder` and exposes `state`, whose zoom helper is `state.helper`. On that helper, `updateInitArea()` and `transform` become `ensureInitArea()` and `transformModel`. The offset math that follows doesn't change. It still multiplies the offset ratios by the init area width and height.

One spot needs more care. When the status-1 save branch finishes, it posts the `EnhanceEvent` and used to call `navigator.navigateTo(ResultPageContext::class.java)`. It now calls `pageManager.popUntil(ResultPageContext::class.java)`. That is probably the intended way to get back to the result page. But if no `ResultPageContext` is on the stack, `popUntil` may act differently from a forward navigation, so I still need to check what happens then. The status-2 branch still runs a `PathTask` on the executor, now backed by the new runnable type. Its constructor arguments (16, the context and the save path) have to match.

Tests should cover the pending flag first. While `censorPending` is true, back press and the close button must not finish the page and the root must be disabled. Once the task runner clears the flag and dispatches the page-state update, back must finish the page. Toggling compare should flip `allowCompare` and the switch's selected state, and the line should show only when the view mode isn't 0. Tapping the AI tips row should show the confirm dialog. A successful status-1 save should post the event and land on the result page.